The line-break text used in this class's HTML, table, brace and comma separators is taken from a field whose name, d_2.a, says nothing about what it is. I want these separators to use a clearly named, shared platform line separator, so readers can see what the code produces.

Today the static strings a, b, c, d and e_3 in n, and the branch that appends e.c_3.A0 when existingContent lacks it, all build line breaks from d_2.a. That is probably the system line separator, but the name hides it. I will add a small holder, StringInvariant, whose NEW_LINE is set from System.lineSeparator() in a static block, and point every use in n at it. I prefer this to simply renaming d_2, because a dedicated class of string invariants can also hold related values such as AND_CONTINUE. NEW_LINE is assigned in a static block rather than as a literal, so it is not a compile-time constant and does not get inlined. It is read when n's fields initialise, and loading StringInvariant first guarantees it is set.

Other users of d_2.a probably exist and still need a look so that all of them use one source. A test should check that a equals "</tr>" followed by System.lineSeparator(), that c and d wrap the brace lines the same way, and that the append branch ends its result with the same separator.